The interface for the product onboarding feature flags is called CourseRepository. That name says nothing about what it holds: review destination, whether product onboarding is enabled, and iteration version. Readers get misled. It should carry a name that matches its purpose everywhere it is used.

RemoteProductOnboardingFeatureFlags implements CourseRepository. The interface's doc comment already calls it "the product onboarding's feature flags", and it exposes getReviewDestination, isProductOnboardingEnabled and getIterationVersion. Constructor parameters in ProductOnboardingStateProvider, IterationScreenRouter and ReviewPromptManager are already named productOnboardingFeatureFlagsProvider, so the type name is the odd one out. Renaming the interface to ProductOnboardingFeatureFlagsProvider brings it in line with those names. I leave the methods and their behaviour alone. I could add an alias instead, but that would keep the confusing name alive.

The rename has to reach every reference. That means the interface file, the implementing class, the three consumers (both IterationScreenRouter variants), the anonymous object in IterationScreenRouterTest, the Koin bind in repositoryModule, and the bind and cast in AppModule and DefinitionFactory6, including the comment there. A missed Koin binding would probably only fail at runtime, so the Koin-backed test should resolve the flags through the new type. Other usages in files I haven't touched still need a search.